The test doc comments in SportServiceTest open with job numbers, such as "Jobs 33 and 34" on the class and "Job 34" on the indoor test. Nothing in the test code explains what those numbers mean, so a reader learns nothing from them. The comments should say what behaviour each test covers, in plain words.

SportServiceTest has two doc comments that start with job numbers. The class comment says "Jobs 33 and 34" and then describes location fixes and the step counter turning into distance, pace, calories and time. The comment on indoorRunCountsSteps says "Job 34" before explaining that indoors the distance comes from the step counter with no location. The numbers point to a list that the reader does not have, and the rest of each sentence already says what is tested. So I drop the prefix and keep the description, capitalising its first word. I keep the rest of the wording as it is so the meaning does not drift.

The same numbering shows up in other test classes. Where a number was the only content, such as "Job 60", it needs real words like "a dial push", not just deletion. Inline comments that mention "the job's entry" need the same fix. No test logic changes, and nothing new needs testing. The suite should still compile and run exactly as before.